In the Robolectric host tests, the app and pen SDK classes are instrumented so that each simulated new app process can initialise them anew. But instrumented classes also get Robolectric's paused clock. On a phone, time moves on, so ids and dates built from the clock differ from one call to the next. In these tests they can come out the same. I want app classes re-initialised per process while any code that reads the JVM clock still sees real, advancing time.

Today, `NewProcess` keeps a private `appPackages` list: com.galdazo.notes., msk.note.sdk., meldeto. and kr.neolab.sdk. It walks the loaded classes in those packages and re-initialises each one that was initialised, skipping enums, interfaces and `outsideTheProcess`. For that to work, Robolectric must instrument these packages, and per the doc comment that is set in robolectric.properties. Instrumentation is all or nothing per class, though. Any instrumented class that calls `System.currentTimeMillis` or `nanoTime` is handed Robolectric's frozen clock, so two timestamp-based ids made in one test can collide. Excluding whole packages would break re-initialisation, so I want a per-class exception instead.

I'll have `AppHostRunner` override `createClassLoaderConfig`. It will add the same package list as instrumented packages and mark every class that reads the clock with `doNotInstrumentClass`. To avoid keeping the list in two places, I'll make it a public `APP_PACKAGES` on `NewProcess` and point the doc comment at the runner. The instrumentedPackages entry in robolectric.properties probably becomes redundant, but that still needs a look. To find clock readers, I'll scan the class files under the com/galdazo/notes resource roots, test classes included, for the method names as raw bytes. This is crude: a class that only mentions the name in a constant also gets excluded. A class that reads time through a helper in another package is missed. Classes from the pen SDK packages are not scanned this way, so I need to check whether any of them read the clock. Excluded classes probably can't be re-initialised by `NewProcess`, so I'll check whether any of them hold per-process state. Tests should pin two points. Two ids created back to back differ. After `NewProcess`, the app's singletons really are fresh.